The album list's view holder reads its corner radius through a separate `Dimens` holder class. It should read the same `album_corner_radius` dimension straight from the page module's generated resources, so the value comes from one place and the extra indirection goes away.

Right now `AlbumViewHolder` builds its `RoundedCorners` transform from `getDimensionPixelSize(Dimens.album_corner_radius)`. It then chains that with `CenterCrop` in a `MultiTransformation` for the album art. The `Dimens` class in `app.mediastore` is probably a hand-kept mirror of resource IDs. That makes it one more spot that can drift away from the real dimension. The simplest fix is to point at `app.mediastore.page.R.dimen.album_corner_radius` directly and drop the `Dimens` import. Adding to or reshaping the holder class would keep the indirection alive. The transform setup and the itemView null check do not change.

The page module's resources still need checking: `album_corner_radius` has to be defined there, or the lookup will not compile. Other users of `Dimens` probably change too. If none remain, the class can be deleted. A simple check is that album art still renders with the same rounded corners, since the pixel radius should match what it was before.